The home screen's partner tests do not check the home page against the test backend. Nothing confirms that a saved fund-transfer favourite, like one nicknamed "Mum", appears on the home screen. Nothing confirms that the promotion banner shows only promotions that are running today and leaves out expired ones. We want coverage for both, because either could silently break what a logged-in customer sees.

The test class already sets up a logged-in customer in its setup: user name "amal", access token "token-42", and the promotion marked as shown. Its tests launch ActHome under Robolectric against the backend from AppTestSupport. I'll add one test. It first creates a favourite on the backend with an HTTP POST to v3/customer/42/fundtransfer/favourites, with a JSON nickname of "Mum", and asserts a 200 response. Then it builds ActHome. Going through the real endpoint, rather than stubbing the favourites list, makes the test exercise the same path the app uses.

Loading is asynchronous, so I'll poll with waitFor. One condition is that the texts under the home binding's root include "Mum". The other is that the vpBanner ViewPager has an adapter with a count of exactly 2. The count is 2 because the backend holds three promotions and last year's has expired, so the test pins down the date filtering. The test needs imports for ViewPager, HttpURLConnection, URL and StandardCharsets. If the backend's promotion data changes, this count probably needs revisiting.